Glide stays alive for the whole JVM, so one test's cache folder and other state carry into the next. Today each test class guards against this itself, in its own way and in only some places. Every test built on the shared app run should start clean without any of them remembering to ask.

Right now the Glide teardown is scattered. SupportJobsTest and PublicProfileJobsTest each have an @After that calls Glide.tearDown(). FeedJobsTest combines it with resetting the remote config. In this settings test, clearCacheConfirmedEmptiesGlidesDiskCache calls Glide.tearDown() before start(), because an earlier test's Glide instance still points at that test's cache folder. Any class that forgets the call inherits stale caches. So the call belongs in AppRun's stopBackend, which every test already runs.

While I'm in stopBackend, I also close the activity controller when it is initialized. Room's database is one per JVM, and it would otherwise still reach the old screens' observers. Once AppRun does this, the per-class @After methods go, and so do their Glide imports. FeedJobsTest keeps only the remote config reset. This test drops its explicit teardown, because the previous test's cleanup already covers it. The clear-cache test should keep passing on its own, which shows Glide now starts fresh with this activity's cache dir.